When loading review reward info in the rewards earnings bottom sheet fails, the error is silently swallowed, so nobody learns about these failures. The failure should be reported through the app's existing exception analytics, so that broken reward-info requests show up and can be investigated.

In RewardEarningsFragment, the call to getReviewRewardInfo runs on Schedulers.io() and is observed on the main thread. On success it passes the result to updateUI. The error callback is an empty lambda, so any network or parsing failure vanishes. The sheet just stays unpopulated, and nothing is logged anywhere. The project already has AnalyticsUtil in the legacy utils package, with getInstance().logException. Sending the throwable there is the least intrusive fix and matches how exceptions are probably reported elsewhere.

I'm deliberately not adding user-facing error UI or retry logic. The task is only to make failures visible, and changing the sheet's behaviour is a separate decision. The empty error handler already stops RxJava from routing the error as undeliverable. The only other change needed is the AnalyticsUtil import. A test should check that an error emitted by getReviewRewardInfo reaches logException with that same throwable and that updateUI is not called.